The primary button in the pop-up can lose its label after a loading animation. If loading is switched on twice in a row, the button comes back blank when loading stops. If loading is turned off without ever being on, the label becomes null. After loading ends, the button should always show the configured primary label, whatever order the loading state was toggled in.

Right now checkAnimation keeps a snapshot of the button text in mCurrentLabel. It copies btnPrimary.label into it when mIsLoadingAnimation becomes true, then blanks the label, and copies mCurrentLabel back when loading turns off. The existing comment already admits the flaw. A second "true" snapshots the blank string, so the label restores to blank. Turning loading off before it was ever on restores null. The root problem is that the snapshot depends on the order of calls.

The pop-up already keeps the configured text in mLabelPrimaryBtn. So I'll drop mCurrentLabel and restore from that property in the else branch. Guarding the snapshot so it only runs when the label is non-blank would be more fragile than reading from the field that holds the intended value. I still need to check that mLabelPrimaryBtn is updated whenever the primary label is set, including a change while loading is on. The comment should say the label is restored from the property. A test should set a label, toggle loading true twice and then false, and expect the original label. It should also turn loading off first without turning it on, and expect the configured label rather than null.